The phrase and vocabulary screens wrap values that are probably already strings in needless conversions. The decrypted ad unit ids go through String.valueOf, and the English phrase text gets .toString() before it is spoken. This adds noise and hides edge-case behaviour. The wanted outcome is to pass these values straight through, the same way on every screen, with ads and speech working as before.

Right now, each screen passes the result of AesCipherHelper.decrypt to setAdUnitId through String.valueOf. It does this for the interstitial, which uses interstitialKey, and for the banner, which uses bannerKey. The tap handler calls english.toString() on the selected phrase before handing it to tts.speak. If decrypt already returns a String and english is a String field, both calls do nothing. I still need to confirm both types. The same pattern is repeated across the Frasa, Idiom and Kosakata activities, so I'll fix it everywhere at once and keep the screens uniform. Changing the helper's signature is not the goal.

Removing the calls is not quite neutral at the edges. String.valueOf(null) yields the text "null", so a null result from decrypt used to become a bogus ad unit id. Now a real null goes to setAdUnitId. That should still land in the existing catch, which prints and moves on, but I should check what the ad SDK does with null. Likewise, a null english used to throw in the click handler; now null reaches tts.speak. A test should check that a valid phrase position still speaks the expected text and that position 0, the header row, speaks nothing. It should also check that both ad views get the decrypted id unchanged.